ThemeInfo's equals method compares its three color fields through an opaque helper, m_2.d, imported from K4. The name says nothing about what the call does. It should use the standard Kotlin null-safe equality call instead, so readers can see what equals checks. Its behaviour must stay the same.

ThemeInfo.equals returns false if obj is not a ThemeInfo. Otherwise it compares accentColor, backgroundTintOnLightBg and backgroundTintOnDarkBg one after another with m_2.d and returns false on the first mismatch. The class comment says any of the three may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. The catch is that the name m_2.d does not say so, and the model classes near it are getting the same cleanup: LayoutSection's equals chain is being switched to Intrinsics.areEqual as well.

I will swap only the import and the three calls and leave the order of the checks and the early returns alone. Using plain Objects.equals would also work, but Intrinsics.areEqual matches the sibling classes. I still need to check hashCode to make sure it agrees with these same fields. A test should check equality when all three fields are null, when one side is null, and when the values are equal but are different string instances.